The same SharedPreferences keys and tag values are typed out as raw strings in many screens: the cart key "bangNongShangCheng_shopping", the cart-type key "bang_nong_productionType" with its values "g" and "n_g", the user phone, password and id keys, and the payment values "CASH" and "ALIPAY". They must match exactly across the goods detail, cart, payment and return screens. One typo in any copy would quietly break cart storage, the group-buy rules or the payment choice. Each of these values should be defined once and shared by every screen, with stored data and server requests unchanged.

Right now the goods detail screen reads the cart JSON with `SPUtils.get(this, "bangNongShangCheng_shopping", "")` in three places: in the initial load, at the start of the add-to-cart case, and in the re-read at the end. It writes under the same literal in three other places. It also keeps a cart-type tag under "bang_nong_productionType". The tag is cleared when the cart is "" or "[]". It is set to "g" for a platform group-buy item and to "n_g" otherwise, and it blocks mixing the two with a toast. Other screens depend on those exact strings. The payment screen hides the cash option when the tag is "g" and shows it for "n_g". The return screen only allows a return when goodType is "n_g", and it refuses group-buy items for "g". The cart fragment saves and reloads the cart under the same key.

The problem is not a wrong value today. It is that every one of these contracts is spelled out by hand in each file. Nothing ties the writer of "n_g" in the detail screen to the reader in the payment screen, so a misspelling there would just look like a missing value. The cart would appear empty, or the cash button would behave as if no tag were set. The compiler can't catch any of it.

I'll move these strings into shared constants in the `util.Action` class that every screen imports. That covers the cart key, the type key, the group and non-group tags, the phone, password and register-id keys, and the two payment values. Then I'll reference them everywhere instead of the literals. I'm choosing one shared holder over private constants in each class, because private copies would keep the duplication I'm trying to remove. I'm also not wrapping cart access in a new helper for now. That would change call structure across several screens, while this step should only swap names for values.

The main edge case is compatibility. Each constant must hold exactly the old literal. Otherwise carts, tags and login data already stored on devices would stop being found after an update. That applies just as much to "g" and "n_g", which the payment screen also sends to the server as the `name` parameter. It also applies to "CASH" and "ALIPAY", which are sent as `payment` and compared against the server's payment field on the return screen. The Alipay value ends up under a name suggesting online banking. That name is slightly misleading, but its value is what matters and it must stay "ALIPAY". Behavior in the detail screen must stay the same. The empty-cart check, the tag clearing and setting, the two blocking toasts and the merge-or-append logic keep their conditions, with only the identifiers differing.

Beyond this file, the payment screen, the cart fragment and the return screen need the same substitution. Other files that touch these keys probably do too, and I need to search the project for every remaining occurrence of each literal. Any leftover raw copy would be exactly the kind of silent drift this change is meant to prevent.

A test should pin each constant to its former string, so that a later edit to a value fails loudly. Beyond that, I'd cover the whole flow. Adding a platform group-buy item to an empty cart should store the group tag. A following non-group add should be refused with "购物车中有团购商品". Emptying the cart should clear the tag. The payment screen should hide cash for the group tag and preselect cash for the non-group tag. A cart saved before the change should still load afterwards.